The room admin screen tests cover settings, invites and the blacklist. They say nothing about the room's function menu, the tone panel, the report entry or the manager list. So closing the public chat, switching charm on, clearing charm, fixing the owner seat, changing mic volume and ear return, reporting the room, or removing a manager could all break without any test failing. We want screen-level tests in the existing admin test class. Each test should show that these actions change the room state the fake server holds and reach the other listener, so these admin flows stay covered.

Today the admin test class drives a MicroRoomActivity through the shared RoomScreens helpers. It has tests for saving room settings, where it checks fields such as roomPwd and roomTips on the fake room and waits for a "保存成功" toast. Nothing opens the menu behind the ic_meun button, so its entries go untested. That menu is a bottom dialog with a list, rv_bottom_function. None of the state it changes is asserted: publicChatSwitch, charmOpen, roomFixHolderSwitch and the managers set.

To reach the menu, I add a small helper that clicks ic_meun and uses the existing choose helper on the latest dialog's rv_bottom_function list, picking the entry by its label. The labels are "关闭公屏", "开启魅力值", "清空魅力值", "固定房主位", "调音" and "举报". Matching on the visible text keeps the tests tied to what a user taps, not to list positions that could be reordered.

The other listener learns of each change through a custom message in its sendMessageReport pushes. I check for it with a regex on the custom payload's "first" and "second" numbers. The \b after the second number matters: without it, 33,3 would also match a payload whose second value starts with 3 followed by more digits. The pairs I expect are 8/154 for the public chat switch, 33/3 for charm on and 33/2 for charm cleared. The public chat and charm-on steps wait with Screen.waitUntil on both the room field and the push, then assert explicitly. Between menu actions I call pause(), probably so the previous dialog and any debounce settle before the menu opens again. Clearing charm has no room field I can name with confidence, so that step only checks the push. Fixing the owner seat only checks roomFixHolderSwitch == 1.

The tone panel has no server effect. It should drive the audio engine directly, so I read back from ZegoAudioRoomManager.INSTANCE, which needs a new import. Setting the seekbar_mai slider to 40 should give a capture volume of 80. The engine takes 0 to 200 and the slider is doubled, and that scaling is exactly the kind of detail that breaks quietly, so I pin it with a comment. Checking sb_ef should turn on ear return. Tapping iv_close_tiao must dismiss the dialog.

The report entry should start com.daldevel.me.activity.WebActivity with a "Report" parcelable ReportBean whose reportUid is 10001. I refer to that activity by class name string rather than importing it, because it lives in another module. I still need to confirm that start.Session.started() returns the last started intent.

For the manager list, I seed room.managers with 10002 before entering, then open RoomManagerListActivity. I wait for the adapter to have exactly one row and tap remove_opration on the row for "阿星". After confirming, the managers set must be empty and the other side must receive a ChatRoomManagerRemove push. That last wait already fails the test on timeout if the push never arrives, so I add no further assertion. I assume the existing laidOut, rowWith, confirm and open helpers in RoomScreens do what their names say, and I should verify that.